TransformUpdater, the update listener shared by the scaleY, transX and transY external springs, is hard to read because its constructor and update method use parameter names like zArr, zArr2, f, f2 and i. You cannot tell which boolean array belongs to which spring, which float is a pivot, or which int picks the animated property. The per-frame value is just "f", right next to locals f2 through f7. Please give these parameters meaningful names and bring the comments in line with them, without changing behaviour, so the code can be reviewed and maintained safely.

The constructor takes the helper, four boolean arrays, three start floats, two pivot floats and an int. It stores the int as id, the four arrays as updatedFlags, useOriginFlags, useSecondFlags and useThirdFlags, and the last two floats as pivotX and pivotY. onAnimationUpdate switches on id. In each branch it builds the full four-value transform from the holders and puts the incoming frame value into one slot: scaleY, transX or transY. It sends that transform to the callback adapter's applyTransform and then to the helper's applyExternalTransform. The logic is fine. The only problem is that the parameter names say nothing about what they hold.

I'll name the parameters after the fields they fill and after the order they arrive in. The first array is this listener's own done flag, so ownDone. The second goes into useOriginFlags, and since it pairs with the first float, I read it as scaleX's done flag: scaleXDone with startScaleX. The next two pairs are secondDone/secondStart and thirdDone/thirdStart. I'm keeping those ordinal because the class serves three different properties, and a fixed name like scaleYDone would be wrong for some of them. The pivots become pivotXValue and pivotYValue, which avoids writing this.pivotX = pivotX. The int becomes animatedProperty because it selects the branch. The field names stay as they are, so this work is limited to the parameters.

In onAnimationUpdate, I'm renaming f to frameValue. This helps most here, because the branches also declare locals named f2 through f7 for the pivots, and a lone f among them looks like another pivot copy. The javadoc and the inline comments ("f fills the scaleY slot" and the same for transX and transY) must change with it, or they will point to a name that no longer exists. I'll also rewrap the comment lines that get longer. I'm leaving the f2 to f7 locals and the holder locals alone, because renaming them would widen the change with no gain in clarity about the frame value.

Some things need care. Java passes arguments by position, so callers don't change as long as the parameter order and types stay the same. I'll check that the order stays exactly the same. The constructor does not store startScaleX, secondStart or thirdStart. I'll keep them in the signature so callers still compile, and I won't add uses for them. I also need to confirm that frameValue doesn't clash with an existing local in any branch, and that every reference to f inside all three branches is renamed. Missing one would either fail to compile or, worse, pick up some other variable in scope.

The sibling listeners and the animation targets have the same kind of names: ScaleUpdater's f and i, and the translate and setScaleTransform parameters on WindowAnimTarget and ViewAnimTarget. They are getting the same treatment so the naming stays consistent across the spring pipeline. Nothing else should need to change for this file.

Since behaviour must stay the same, a test should fix the routing in place. For each property id, build the updater with known holder values and pivots, send a frame value, and check that applyTransform receives that value in the right slot: second for scaleY, third for transX, fourth for transY. The other three transform values should come from the holders, and the pivot arguments should match the constructor's pivots. applyExternalTransform should get the same four values. That would catch any mix-up of arguments during the rename.